CommonWebFragment's applyPageInfo override still takes the PageInfo type from lib.common.core.ui.ad. Page configuration for web fragments now comes as a WebPageConfig, so the override no longer fits its BaseWebFragment parent and the fragment may stop compiling or stop receiving page settings. Update it to accept the current type.

CommonWebFragment overrides applyPageInfo from BaseWebFragment. It takes a PageInfo imported from lib.common.core.ui.ad, calls super.applyPageInfo, logs, and then works out settings such as hasPullToRefresh. The page-configuration type is probably now WebPageConfig in the hjp3.kkhbjbe9.exe4.lumfourutm6.ad package, the same package AdConfig2 comes from elsewhere. If the parent's signature now uses that type, the @Override no longer matches and compilation breaks. I will switch the import and the parameter type and keep the parameter name pageInfo so the body reads the same. Adding an overload would leave a dead method, so I won't. I still need to check that every accessor the body calls on pageInfo exists on WebPageConfig with the same meaning.

Related files are moving in the same direction. WebActivity now extends BrowserActivity, and RewardActivity calls getSwipeRefreshLayout. The web fragment has to match the same base API. Other subclasses of BaseWebFragment and any callers that build PageInfo probably need the same change. A test should confirm that applyPageInfo, given a WebPageConfig, still reaches super and still applies the pull-to-refresh setting.